When the share popup on the player page is cancelled and the user presses Back while its hide animation is still running, the popup ends up in a bad state. The next time the share popup is opened it cannot be closed again with the cancel button. Opening and closing the popup should keep working after a Back press during the hide, so users can dismiss it normally.

Only a test in ShareTest is changing. It has to pin down a specific sequence. First, open the share popup from the player page. Then click tv_share_cancel, which starts the hide animation. While that animation is probably still running, send a Back key down and up to the popup's root view. I expect the popup to report not showing right away. Next, idle the main looper for a few seconds so any pending animation callbacks run. Reopen the popup by tapping tv_swipe_right1, wait until it shows, tap cancel again, and wait until it is gone.

The likely cause is that the popup keeps some in-progress hide state. The Back press dismisses the window early, and that state then stops the next cancel from hiding it. The fix itself still needs a look in the popup code. This test only states the behaviour I want.

I dispatch real KeyEvents to the decor view instead of calling dismiss() directly. That follows the path a user takes, so the window's own Back handling is exercised. For the same reason I use tap and Screens.waitFor with timeouts rather than assuming the state changes at once. The test needs the KeyEvent and Duration imports.